The deals list crashes whenever a deal's distance has a short text form, such as a whole number like 1 or 0 (shown as "1.0" or "0.0"). The list should display the distance instead of failing, in miles or kilometres as it does now. Longer distances should keep showing as they do today: cut to four characters, not rounded.

In the adapter's getView, the distance from getDeal_dist() is parsed to a double, turned back into text with String.valueOf, and cut with substring(0,4). The kilometre branches do the same after multiplying by 1.60934. The comment even says the text must have at least four characters. String.valueOf on a double can give only three characters for values like 1.0 or 0.0. substring(0,4) then throws StringIndexOutOfBoundsException, and the whole list row fails. A converted value can also hit this, for example 0.0 times 1.60934.

I want to keep the existing truncation, since the comments describe it as intended ("3.14159" gives "3.14", 2.0 miles gives "3.21"). Switching to String.format or rounding would change what users see. So I clamp the end index to the string's length with Math.min in all three places, and update the comment to say "at most four characters". The same substring(0,4) pattern probably exists in the meal details screen's distance text and should be fixed there the same way. A test should check that a distance of "1" shows "1.0" without crashing, that "3.14159" still shows "3.14", and that 2.0 still becomes "3.21" under the kilometre branches.